The request and response model classes, including UpdateRequestItemDetails, mark their fields with annotations named a and c_2, imported from a package called c.b.c.x. It is unclear what these are, and that makes the JSON mapping hard to read and maintain. Each field should use Gson's standard field-naming and exposure annotations, with exactly the same JSON key names as now.

In UpdateRequestItemDetails, every field has two annotations: c_2 with a JSON key string, and a with no argument. The keys matter because two differ from the Java field names. "customFields" maps to customFieldList, which is a Map<Integer,Object>, and "ticketFields" maps to ticketFieldDetails. The usage suggests that c_2 names the serialized key and a marks the field as exposed. I will replace them with Gson's SerializedName and Expose and copy every key string unchanged. Renaming the fields to match the keys would also give the right names, but it would churn the getters and setters and every caller, so I won't do that.

Each field must keep both annotations. If the Gson instance is probably built to exclude fields without Expose, a missing Expose would silently drop that field. The same import pair appears in many model classes in com.beldabex.android.core.model and app.model, and every one needs the same swap. I still need to check whether anything else imports c.b.c.x. A test should serialize UpdateRequestItemDetails and check that the keys "customFields" and "ticketFields" are emitted. It should also deserialize that JSON, both with the default Gson setup and with the Expose-only setup.